Tidy up GalleryFragment's selection-handling code. It has an onCreate override that only calls super. It also has null checks on selectedUris in places where the line just before has already guaranteed a non-null list, so every count update goes through an if/else that can never take its else branch. The wanted result behaves exactly the same but reads more simply, making it clearer to future readers what can actually be null.

The onCreate override only calls super.onCreate(savedInstanceState), so it adds nothing and can go. In the event handler that sets selectedUris, the assignment already falls back to a new empty ArrayList<Uri> when event.imageUris is null. The following check, which calls updateCountText(0) when selectedUris is null, is unreachable. In the second block, the code just above replaces a null selectedUris with a new ArrayList before calling galleryAdapter.setSelectPhotoUriList. So both the `selectedUris != null &&` guard on the background-resource choice and the if/else around updateCountText are dead branches there too.

I'm removing the guards rather than making the fallback defensive somewhere else, because the invariant already sits right above each use. Calling selectedUris.size() directly states the contract: by that point the list is always non-null. Keeping the checks suggests a null path that doesn't exist and could mislead someone into thinking the adapter or updateCountText must handle null. I'll leave the selectedOperations null handling alone, since that field really can be null.

Behaviour shouldn't change. With an empty list, size() is 0, so updateCountText(0) and the empty statistics background still apply, just as the old else branches did. Nothing outside this file needs to change. A test should confirm two things: an event with null imageUris produces a count of 0 and the empty background, and a non-empty selection shows its size with the full background.